The recommend-reason adapter casts items it reads from its own typed data list to TeaDetailRecommendReasonModel even though the list already yields that type. These redundant casts add noise and hide whether the generics are sound. Drop them and keep the behaviour unchanged.

RecommendReasonExpandableAdapter extends BaseRecyclerAdapter parameterised on the model type, so getData().get(position) should already return TeaDetailRecommendReasonModel. Both getObjForPosition and updateRightImageView still cast the result explicitly. I want to rely on the generic type and remove the casts. Before I do, I should confirm that getData() in the base class actually returns a list of the type parameter and not a raw List. If it returns a raw List, removing the casts will not compile. The same kind of raw-type cleanup is going on in TeaDetailStoryFragment, where the (List) cast on null in presenter.start goes away. That only works if the overload resolution no longer needs it, so that call site needs its own check.

Behaviour has to stay the same. A null item still leaves the arrow untouched, and a position outside the data still throws. No new test is needed. A successful compile, plus a quick check that the arrow still rotates for highlighted items, is enough.